When a profile fetch returns a body that is not valid JSON, or when another request fails outright, callers are still told the call succeeded, or are never told anything. Both cases should reach the listener's error callback so screens can react to failures.

In the profile callback of ModelManager, processIfResponseSuccess parses the body into a JSONObject and fills the preferences and GlobalValue fields such as nameFacebook. A JSONException is only printed, and then listener.OnSuccess(response) runs with the raw text anyway, so the caller treats a broken body as a good one. I'll call listener.onWSError() in the catch and return, so OnSuccess is skipped and the preferences are still left untouched. One edge case still needs a look: fields that get assigned before the parse throws may stay partly written.

The shared response handler now sends every failure to processIfResponseFail. That covers non-zero codes, the network-error branches, and exceptions while reading the entity. The request callback near the end of the file has no processIfResponseFail override, so its listener gets no signal on failure. I'll override it to call onWSError, which matches its existing else branch. Tests should check that malformed JSON triggers onWSError and not OnSuccess, and that a transport failure reaches onWSError.